In CircleAdapter, the two view type constants are named ITEM_TYPE_ZERO and ITEM_TYPE_ONE. Those names say nothing about which layout each type selects. A reader has to trace getItemViewType and onCreateViewHolder to learn that zero means the video holder and one means the image-grid holder. The constants should be renamed after what they mean, so the mapping is clear at each use. Behaviour must not change.

Right now getItemViewType returns ITEM_TYPE_ZERO when the item's getMediaurl() is non-null and has length greater than zero. Otherwise it returns ITEM_TYPE_ONE. onCreateViewHolder builds a CircleVodViewHolder from circle_voditem_layout for ZERO and a CircleItemViewHolder from circle_item_layout for anything else. The Chinese comments on the fields ("视频样式" and "无视频样式") already say video and no-video, so the names are the only unclear part. I'll rename them to ITEM_TYPE_VIDEO and ITEM_TYPE_IMAGES. The second name fits because the non-video holder is the one that shows the image grid. I'll keep the values 0 and 1 so that any cached or compared view types stay the same. A different layout of the type logic, such as an enum, would bring more change than a private-constant rename needs.

The constants are private, so every reference is inside this class. Those are the two returns in getItemViewType and the comparison in onCreateViewHolder. Still, a grep for the old names is worth doing. I'll also reword the onCreateViewHolder comment, because "Type ZERO" would no longer match anything. The instanceof branches in onBindViewHolder depend on getItemViewType and onCreateViewHolder agreeing, and since only the names change they keep agreeing. A test should check that an item with a non-empty media URL gets the video holder, and that a null or empty URL gets the image holder.